Navigation in the real-estate inside screen's event collector, and in many other collectors, goes through `d_2.c(...)`. This is an unclear helper that lives in the Glide image-loading package and returns a NavController. Reaching navigation through an image library's internals is confusing and fragile, and a Glide change could break it. Every screen should get its NavController through the standard Jetpack Navigation way of finding a fragment's controller. Navigation behaviour should stay exactly as it is.

Four event branches in InsideEventCollector get a NavController by calling `d_2.c(rINSIDEFRA)`. The branches are the third ViewAction, DealsTabDirections, CityLevelsList and NavToLevelUp. Each then calls `navigate(...)` or `navigateWithBundle(...)` on that controller. The import of `com.bumptech.glide.d_2` is the only thing tying these lines to that helper. Its name says nothing and it sits under Glide, so I can't tell from here what it does beyond returning a controller. I'll switch to `NavHostFragment.findNavController(fragment)`, which is the documented Jetpack way. I'll import it in place of `d_2` and keep the `Glide` import, since other code in the file may still load images. The arguments and the `false` flags passed to `navigate` stay as they are.

The same pattern runs across many collectors: onboarding, referrer, wheel, prolong-deal, VelvoVia, FragmentNavigator, locked-continent, CalnoTix and deal-closed. Those get the same swap, some with fully qualified names. A few of them also call `.q()` on the controller, and that becomes `popBackStack()`. I'm assuming `.q()` pops the back stack; that still needs checking. Once the swap is done, a project-wide search for `d_2` should find no callers left. A test should launch the fragment inside a NavHost with a test navigation controller. It should then fire each event and check the destination reached, for example navToZenvoRoDialog, and the "levels" and "current_level" bundle arguments.